The password login view still reads the disabled login button's text color through the older theme color lookup instead of the skin-aware one, so the color may not follow the active skin. After an account is removed, it also decides whether to close the login dialog, and which account to show next, from a different account list than the rest of the weituo code now uses. The button should follow the skin, and the account choice after removal should agree with the rest of the login flow.

The code has two problems. In the button-state method, the clickable branch already takes its background from SkinManager, and the disabled branch takes its background drawable from SkinManager too, but its text color comes from HxThemeManager.getColor. That is the one value in the disabled branch that may not follow the skin. I'll switch it to HxThemeManager.getSkinColor, as the neighbouring login, navigation and notice views are doing. In the account-removal path, the dialog closes when getAccountsExcludingSdk() is empty; otherwise the first entry is cast to BaseAccount, its login type is worked out, and updateLogin runs. The same account-manager work replaces getAguAccountList with getDefaultHsAccounts in the navigation control, so here I'll use getDefaultHsAccounts() for both the size check and the get(0). Reading that list twice keeps the check and the fetch consistent.

I still need to confirm what getDefaultHsAccounts returns. If it can hold something other than a BaseAccount, the cast fails, and it should never be null where listSize is used. The comment above the branch talks about "non-SDK" accounts, so I'll check whether that wording still fits. A test should remove the last account and expect completeLoginDialog. It should also remove one of two accounts and expect updateLogin with the remaining default account. Finally, it should check that the disabled button's text color follows a skin change.